When an agent reopens a transaction from the server's history, either by tapping its row for the receipt or by requerying it by sequence number, the rebuilt receipt can be wrong. A payment the server still holds pending, because the switch has not answered, comes back as DECLINED. Once it settles, the rebuilt receipt does not match the one printed right after paying. Wanted: a pending payment's receipt reads PENDING. Once settled, both the requeried and the row receipts show the same rows as the receipt after paying. Date and payment method may differ, since those are the server's own wording. Agents reprint from these receipts, so they must be right.

Today `getDataForPrinting` decides the receipt status from one test: the server's status equals "successful" or it does not. Anything else becomes "DECLINED", so a transaction the server still holds pending, with a response code like "91 Issuer unavailable", reads as declined. The record also draws its VAS units from `transaction.value` and its token from `transaction.token`, not from the server's response. Its category is the bare `transaction.category`, even when a bank name or value is there. So a reprinted receipt can disagree with the one printed after paying. The electricity test only checks that a requery returns the same reference, which misses all of this.

The production fix derives the status with `transactionStatus`, taking the non-successful flag and the response code, and treats only `isApproved()` as success. It takes units and token from the response and prefers `bankName` or `value` over the category. What I need on the test side is one check that every product flow can share, not a separate requery check in each test that compares a single field.

That shared check belongs in AllTransactionsTest as a static `assertReceiptsOnceSettled`. It takes the server's transaction, the rows of the receipt after paying, and a flag for whether to also check the row's receipt. First it fails the server transaction with "91" and opens the newest row's receipt. That path goes through the real screens: the history list, a click on the first row, the detail activity started with "print_data", then the fab. The receipt must say PENDING. Then it opens the list again, taps the row's requery button, and confirms the dialog. It settles the server transaction as "successful" with "00" and builds the requery activity from the intent carrying "Sequence". The receipt handed on under "result" must match the after-paying rows. When the flag is set, a fresh row receipt must match as well. Transfer and Startimes pass true. Electricity passes false and keeps to the requery receipt. I would still want to look at why its row receipt is left out.

Date and payment method are stripped from both sides before comparing. Those come in the server's words, not the app's, so requiring equality there would pin the wrong thing. The stripping uses `removeIf` on the list it is given, so the caller's rows change too. The current callers have already made their checks on those rows, but it is worth keeping in mind.

Timing needs care. The list fills asynchronously, so I wait until the adapter has items. Then I measure and lay out the RecyclerView so `getChildAt(0)` exists. Screens may start more than one activity. The `started` helper drains `getNextStartedActivity` until it finds an intent with the wanted extra, and waits for that. After the dialog's positive button I idle the main looper so the requery intent gets fired.

The other tests need only new imports and the call. Electricity drops its `TransactionRequeryActivity` import for AllTransactionsTest. Transfer gains SummaryAndPrintActivityTest to build its rows. Together they cover three things: a pending payment reads PENDING, a settled requery reproduces the after-paying receipt, and where flagged, the row receipt does too.